The developer settings screen is built on an unclearly named support base class and calls the toolbar and action bar through short methods like a(toolbar) and e().a().a(true). It also reads the "ShowDevelopmentMenu" flag through getBoolean2, which the rest of the app is dropping. It should use the standard AppCompatActivity toolbar and home-as-up API and the common boolean preference read, so it keeps building and matches the other screens.

Today DevelopmentSettingsActivity extends android.support.v7.app.b. In onCreate it installs the settings toolbar with a(toolbar) and turns on the home button with e().a().a(true). What those calls mean can only be guessed from how they are used. The "ShowDevelopmentMenu" checkbox is filled from AppPreferences.getBoolean2 before its listener is attached, so the first fill does not cause a write. The listener then stores the inverse of getBoolean2. ConnectionSettingsActivity and SettingsActivity are moving to AppCompatActivity, setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). MainActivity and ConnectionSettingsActivity are moving their getBoolean2 reads to getBoolean. This screen should follow the same pattern, or it will drift from the others and probably stop compiling once the old accessor goes.

I could keep the short calls, since they still resolve through inheritance. But that ties the screen to names nobody can read, while the sibling activities use the public API. The order still matters: setSupportActionBar has to run before getSupportActionBar, or there is no action bar to configure. I swap getBoolean2 for getBoolean in both the initial fill and the listener, with the same key and the same false default. The listener still flips the stored value instead of writing the checked state. That is a separate issue and worth a later look. A test should open the screen and check three things: the toolbar shows label_settings with an up arrow, the checkbox matches the stored flag without causing a write, and one toggle changes the preference.